The document preview screen no longer compiles against the shared toast and permission helpers. The toast calls leave out a duration. The permission launcher is set up with a named argument that the helper probably no longer accepts. The screen also keeps its permission launcher in a property that can stay unset, so touching it on a path where it was never created would crash. The other activities that hold a permission launcher share that last problem. The preview screen should build again, show the same short toasts as before, and handle a launcher that is missing.

Right now PreviewDocumentActivity calls UIUtil.showToast with only a context and a string resource or a path. It sets up its launcher with PermissionUtil.getPermissionResultLauncher, passing permissionDeniedCallBack by name and skipping the two arguments that come before it. The helpers seem to have changed so that callers must spell out every argument. The likely cause is that they lost their default values, or that named arguments no longer work against them. I still need to look at the helper signatures to confirm this. Every toast here was short, so I pass Toast.LENGTH_SHORT explicitly, which needs the Toast import. For the launcher I pass the arguments by position: the accept callback, R.string.allow_view_document, null, false, and then the denied callback. Those null and false values must match what the skipped parameters used to default to. Otherwise the permission flow would quietly change, so I'll check them against PermissionUtil.

The launcher property is a lateinit. In MessageDetailActivity the comment says it stays uninitialized once the denial flag is stored. Any code that reaches a lateinit property in that state throws. I could put an isInitialized check in front of every access, but that is easy to forget at a new call site. Making the property a nullable var set to null puts the missing case in the type, so the compiler enforces it. I'm applying the same change in AddOrEditReminderActivity, SavePatDemographicsActivity and MessageDetailActivity so they all behave the same way.

Once the property is nullable, every place that launches it needs a null-safe call. Each activity still needs a look to find where the launcher is used. When the launcher is null, nothing should happen, and I need to decide whether that silence is acceptable on each path. It probably is, because the launcher is only missing after the user has already denied the permission. The assignment in initializePermissionResultLauncher itself needs nothing more.

For tests, I want to check that each preview action still shows a short toast: preview failure, download success, download failure and already downloaded. I also want to check that denying the permission still reaches permissionDeniedCallBack. Finally, I want to check that an activity whose launcher was never created does not crash when the permission path runs.